On the welfare goods detail screen, a failed network request gives the user no feedback. This is true both for loading the goods detail and for the later request behind the exchange flow. The screen just sits there and the buttons silently do nothing, so users can't tell a broken connection from a bug. Separately, the screen registers an OpenIM push listener when the user is logged in and never unregisters it. Closed screens therefore keep receiving pushes and keep trying to update red-dot views that are gone. Failures should show a brief message, and leaving the screen should stop its push handling.

Right now both onFailure callbacks in the activity are empty. When the detail load fails, mGoods stays null and the exchange, service and share buttons quietly do nothing, and the user gets no explanation. The second empty onFailure, in the exchange-related request further down, has the same gap. The simplest useful feedback is a short Toast carrying the msg the HTTP layer already passes in, shown through mContext. I'm not adding a retry UI here; the goal is only to stop failing silently. I'll also extend the comment near the status check so it records that a network failure now shows a message, since that comment explains why the buttons go dead.

The push problem comes from setPushListnener. It hands an anonymous IYWPushListener to OpenIM.setPushListener and keeps no reference to it, so nothing can ever remove it. After onDestroy, ButterKnife.unbind nulls every bound view, yet the listener still calls updateRedDotView on incoming pushes. That probably touches null views and also keeps the destroyed activity alive. I'll keep the listener in a field, mPushListener, assigning it inline where it is registered, and call OpenIM.deletePushListener with it in onDestroy. An alternative is to stop registering anonymously and use the activity itself as the listener, but a field is the smaller change.

There are some edge cases. If the user isn't logged in, no listener is registered and the field stays null, so the removal must be guarded by a null check. If setPushListnener runs more than once, only the last listener is held and earlier ones would leak; I'd want to check how often it is called. A test should pin three things down: a simulated request failure shows a Toast with the message, a destroyed activity no longer receives onPushMessage, and destroying while logged out doesn't crash.